Turning the phone while the log-in form is open on the welcome screen throws the user back to the first welcome page, so whatever they were doing is lost. After rotation, the welcome screen should keep showing the form the user had open. The same applies to the shop screen and the found-item thanks screen.

MainActivity's onCreate always calls replaceFragment1(new FirstFragment()). On recreation the fragment manager has already restored the fragment that was showing, and that fresh commit then replaces it. The user lands on the first page again. MyTagActivity has the same pattern with MytagView, and IFoundActivity with Ifound_step1. The fix is to commit the first fragment only when savedInstanceState is null, so the restored fragment survives. One catch: IFoundActivity's onBackPressed relies on manager, which today is set by initFragment. MainActivity's onBackPressed probably reads manager too. If the initial commit is skipped, manager would stay null after a rotation. So I assign manager = getSupportFragmentManager() unconditionally in onCreate. I also update the onBackPressed comment to say it is set in onCreate.

In this test class, the test builds MainActivity and clicks R.id.login. It records the class of the shown fragment, calls recreate() on the ActivityController, and asserts that the same fragment class is shown afterwards. I compare classes rather than hard-coding a fragment type, which keeps the test independent of which form login opens. Similar recreate checks belong in the MyTag and IFound tests.